When a player buys a character-space expansion from the ticket shop while close to the maximum, the shop correctly re-offers only the places left. For example, with 300 places at most and 297 used, it offers 3 instead of 5. Confirming that smaller offer does not buy the places it names. The player should end up at exactly the maximum, and the finish message should state the number bought.

In MyDialogCreator, the branch for reaching the limit computes add_cnt as max_cnt minus cur_cnt. It builds the dialog_shop_expand_reaching_limit_message text from that number and re-shows the dialog under the tag "shop_expand", whose positive button goes to doExpand. Nothing in that branch records add_cnt anywhere. The dialog therefore promises one count while the purchase probably uses whatever request count UserManager already held, most likely the full offer of five. That would overshoot the maximum or fail on the server. The count doExpand reads is probably the one held by UserManager, so the fix is to store add_cnt there with setRequestAddCharaSpaceCount before the dialog is shown. I prefer this to passing the number through the dialog, which has no channel for it and would mean changing doExpand's signature. I still need to check that doExpand and the finish message both read that stored value.

The test should start from a user with billing_chara_count at 297. Because that value is read at login, it needs to quit the app, relaunch and log in again. It then opens the shop, taps the expand row and submits. It should confirm that the finish message names 3 and that the count ends at exactly 300, so neither the dialog text nor the stored count can drift on its own.